The on-call screen's day headers and shift rows still take their text colours from ColorSource's own Primary, OnSurface and Outline. Those colours should come from the design system's theme roles instead, so they follow the app's light and dark colour schemes.

ColorRole is an enum that maps each theme role (Primary, OnSurface, Outline) to a colour of the app's light or dark ColorScheme through MaterialColorSchemes. Today it implements only BackgroundColor. OnCallFunction types its day-header and shift-row colours as ColorSource and fills them with ColorSource.Primary, ColorSource.OnSurface and ColorSource.Outline. A header is Primary when its date is today and OnSurface otherwise. A shift row is Outline once its end lies before the current instant and OnSurface otherwise.

I want those colours to resolve through the theme roles. The least invasive way is to let ColorRole also implement ColorSource. The ColorSource-typed locals, DayHeaderItem and OnCallShiftUI can then keep their types, and OnCallFunction simply imports ColorRole and picks the matching entries. The comparisons stay as they are. ColorSource probably still declares members of its own, and ColorRole has to satisfy them; that needs a look. Consumers that branch on the concrete ColorSource values also need checking. A test should pin today's header to Primary and other days to OnSurface, ended shifts to Outline and current ones to OnSurface, with each colour resolving from both the light and the dark scheme.